The difference screen's layout and dialog code uses names that don't match what they mean. The two image panes are sized with fields called as if they were jigsaw pieces. Their margin is a one-letter variable. The completion dialog's next-puzzle preview and its lock badge are called "status" and "show". The next-button handler's parameters don't say which views they are. This makes the sizing arithmetic and the dialog wiring hard to follow and easy to misuse. Please rename these so the code reads as what it is. Sizes, margins, hit testing and dialog behaviour must stay exactly as they are.

The layout routine sets both pane dimensions from the screen width alone. The height is screenWidth divided by 2.7 and the width is screenWidth divided by 2.2, both rounded. They are stored in pieceWidth and pieceHeight. Those values then drive nearly everything on the screen. They size the two zoom layouts, the frames around them, the original, diff and dot image views, and the scaled dot bitmap. They also set the loop bounds in the pixel scan that finds the differences. The margin is pieceHeight / 30 truncated, and it lives in a variable named g. None of this concerns pieces; these are the two comparison panes. A reader who sees "piece" in a spot-the-difference activity is led astray, and g tells you nothing.

The completion dialog has the same kind of problem. The view bound to R.id.next_img is called imgStatus, and the one bound to R.id.next_img_lock is called lockShow. In fact they are the preview of the upcoming puzzle and its lock badge. onNextClicked names its parameters overlayStatus and selectStatusBtn, but the listener passes in the lock icon and the play button. So I'll rename the fields to paneWidth and paneHeight and the margin to margin. In the dialog the views become nextPreview and nextLockIcon, and the handler's parameters become lockIcon and playButton. The existing comments already describe these things as panes and a preview, so the new names line up with them. I also update the comment that quotes the worked example (2340 giving 1064 by 867) so it uses the new names.

I considered pulling the sizing into a small helper or a value object. That would change structure, not just names, and this is meant to be a pure rename with no behaviour risk, so I stay with renaming in place. While I'm on the division lines I drop the explicit (float) cast on screenWidth. Dividing an int by 2.7f already promotes to float, so Math.round gets the same float argument and returns the same int. The result does not change.

Edge cases are mostly about making sure nothing shifts. Both the asset path and the file path create scaledDotBitmap at exactly pane width by pane height. findDifferencePixels reads getPixel only for indices below those bounds. Both must keep using the same pair of fields, or the scan could step outside the bitmap. The frame sizes must stay pane plus twice the margin on each axis. The margin still goes only on the left, right and top.

Outside the renamed identifiers, everything else is left alone. onNextClicked keeps its signature shape, four parameters in the same order. Callers pass arguments by position, so DifferenceClickListener should need no edit. Still, it is worth a quick look to confirm nothing there refers to the old parameter names in comments. The pieceWidth and pieceHeight fields are private. Still, I'll search the project for any other reference to them or to the old dialog local names before building.

For testing, a check of the layout maths would pin this down. For a width of 2340 the panes should come out at 1064 by 867, the margin at 28, and the frames at 1120 by 923. The scaled dot bitmap's dimensions should equal the pane size. A manual pass through the completion dialog should confirm a few things. It should open showing the next puzzle, and next and previous should wrap. Tapping the preview should still load that puzzle with the lock badge shown as before.